On the web detail screen, tapping like, follow or share before the detail response arrives crashes the app, because those actions read detail data that is not loaded yet. Tapping share more than once, or leaving the screen, leaves share broadcast receivers registered, so they leak and may fire more than once. Early taps should do nothing, the comment button should keep working, and receivers should not outlive the screen.

Right now onClickBottom in OtherWebPanel reads qiuCeDetailModel2 right away. The bottom_1 branch checks qiuCeDetailModel2.goodcount, and the follow and share branches probably read it too. That field is filled only when the detail reply comes back, so a quick tap throws a null pointer exception. bottom_3 opens another screen through an intent and seems not to need the model, so I let it through and return early only for the other three buttons. I could null-check inside each branch, but one guard at the top is simpler and matches the one I'm adding to YuCeShiDetailPanel.

In the bottom_4 branch, every tap creates a new MyReceiver and registers it, overwriting the field, so the old receivers are never unregistered. Before creating a new one, I unregister the previous receiver if there is one. I also add onDestroy so the last receiver is unregistered when the screen closes. QiuCeWJDetailPanel has the same share code and needs the same fix. A test should tap like, follow and share before the server answers and check that no like or follow is recorded and nothing crashes. It could also tap share twice and then destroy the screen without an error.